The midlet's field holding the first screen is called `optionsHolder`, but it holds a `WelcomeCanvas`, not options. The misleading name confuses anyone reading the startup code, the loader, the game screen's font use or the tests. The field's name should match what it holds.

In `StartMidlet`, the public field `optionsHolder` is typed `WelcomeCanvas`. It is built in the startup method after the menu canvas and handed to `display.setCurrent` as the first screen. The name suggests an options container, which it is not. Other code reaches into it. `LoaderTask` passes it to `StoreContent`. `GameScreen` borrows its `font` to draw the "Not supported in this mode" box. `MenuTest` reads its `state` field. So the misleading name spreads well beyond this file.

Renaming it to `welcomeCanvas` follows the sibling fields `menuCanvas` and `highScoreCanvas`. I'm keeping it a public field and not adding an accessor, so every caller changes by name only and behaviour stays the same. The construction order matters: the high-score canvas needs `menuCanvas` first. That order stays as it is. Every reference has to move in the same step or the build breaks, so I'll search the rest of the project for `optionsHolder`. The existing `MenuTest` check, where the welcome canvas reaches state 1 and the menu becomes current, should pass unchanged apart from the name.